When I log in from the browser with a different user, host, port or SID, the frame's stored connection details change, but connections still go to the old database. Logging into another database should actually connect to that database, both for the UI and for anything requesting a connection.

Today, when getBrowserInstance gets connection info that differs from what mainFrame holds, it updates mainFrame's user, host, port and SID and then reconnects. DM4JConnectionManager is never re-initialized, so getDbConnection probably still hands out connections to the previous database. If reconnection fails, only mainFrame's fields are rolled back. I'll call DM4JConnectionManager.initialize with the new host, port, SID, service-name flag, user and password right after the frame fields are updated. Before that I'll save the old password and the old isIsUsingServiceName value, so the failure branch can re-initialize the manager with the old settings as well as restoring the frame. That keeps the two in step.

The first initialize call is wrapped in a catch that prints the stack trace, so a bad target still reaches the existing "not created" path and gets rolled back. For the test, I'll log in to a second in-memory SID and assert that the URL of a freshly obtained connection contains that SID.